In the community home feed (second tab), a post whose stored datetime is not a plain number ends up with dead user avatar, card and topic taps, because binding stops partway. Recycled rows can also keep click handlers from whatever post they showed before. A bad date should only leave the date blank and log the error, and the rest of the item should behave normally.

Right now onBindViewHolder calls Long.parseLong on post.get_datetime() inline. If the string isn't numeric, the exception jumps to the outer catch, which logs it. Everything after that point is skipped, including the listeners on imageviewuser, cardviewLayout and textviewtopic. Because this is a RecyclerView, a recycled holder that skips listener setup keeps the listeners it had for an earlier post. So a tap can open the wrong post or user, and that is worse than a dead tap. The method already resets text and selection state at the top, so I'll also clear those three listeners there. If binding fails later, a stale listener can never survive.

For the date, I'll wrap only the parse-and-format call in its own try/catch. It logs through ClsError().add_error with the adapter and method names and activitystatus, the way errors are probably logged elsewhere here. I considered pre-validating the string with a regex instead. The try/catch is simpler and also covers anything get_elapseddatetime throws. The date text was already cleared to empty earlier in the method, so it stays blank on failure. A test should bind an item whose datetime is non-numeric and check three things: the date is empty, an error is logged, and all three click listeners are attached for that post.